A few local variables in the pet enchant screen have names that mislead or that clash with the surrounding camelCase style. In the pet row, the x position and remaining width for the rarity word are snake_case and cryptic. In the ring drawing, one flag is named for something it doesn't mean, and the icon's vertical bob offset carries a throwaway name. In the escape card, the index of " - " is called "dot". Rename these so the code reads as what it does and matches house style, with no change in behaviour or visuals.

This is a readability pass over three spots in the screen's drawing code. Behaviour must not change, so each rename has to be purely local and consistent across every use in its block.

In the pet row, when `pet.rarity >= 0`, the code works out `word_x = textX + 60` and `wx = row.right() - word_x - 12`. If the small-font width of `pet.kind()` is at most `wx`, it draws the word at `word_x`. Otherwise it draws a diamond swatch at `word_x + 3`. The underscore form breaks the camelCase used everywhere else in this file, and `wx` reads like another x coordinate when it is really the room left for the word. I'm naming them `wordX` and `wordRoom`. The `<=` comparison and the `+ 60`, `- 12` and `+ 3` offsets stay exactly as they are.

In the ring loop over five nodes, `links` means both endpoints are below `pet.tier`, and `braces` means both are below `pet.max`. The comment already calls the second case "within the pet's reach", so `reachable` says what the flag means and `braces` does not. It appears in the declaration and in the colour ternary, and both need the new name. The nested ternary keeps its shape: gold for `gap == 1` when earned, otherwise VIOLET, then VIOLET_DARK if reachable, else 0x2A2433. The alpha stays driven by `links` and `gap`.

Below the ring, `float_` holds a sine of `now / 500.0` scaled by 3, and it is added to `cy` for the large icon. The name only exists to dodge the `float` keyword and says nothing. `bobY` describes it as a vertical bob offset. It is used once, in `Icons.drawLarge`, and the shadow circle never used it, so the shadow stays still while the icon bobs, as it does today.

On the escape card, `dot` stores `escHint.indexOf(" - ")`, which finds a dash with spaces, not a dot. `dashAt` fixes that. The `> 0` guard stays the same, so a hint that starts with " - " or has none still shows whole. I should grep each block to make sure no other reference to the old names is left, and check none of the new names already shadow a field or local in scope. `wordRoom` and `bobY` are new enough, but I'll still check.

There is nothing to test on logic, since the logic doesn't change. It's enough that the code compiles and a visual check shows the same three things as before: the rarity word or swatch at the same spot, the same link colours, and the same escape label truncation.